The broker login screens pull numbered server entries (addr1, addr2, and so on) out of the server and local address lists with a generic "text between markers" helper. Each entry should be read as the exact value of its own key, the same way on every login screen.

Most login screens follow the same pattern. It counts the "|" separators in serverAddrList or addrList, using countSubstring, countOccurrences, countSegments or countAddrSeparators depending on the screen. It then loops i from 1 to that count and calls QuoteUtils.extractBetween(list, "addr" + i, '=', ','). The loop stops at the first empty result and keeps the entries that contain the broker name and do not contain 期权 (or 股票 on the options screen). That helper's name describes pulling text from around a marker, not looking up a key. I want the numbered keys read through QuoteUtils.getKeyValue with the same arguments, so each call site only swaps the method name. The counting, the empty-check break and the broker filters stay as they are.

First I need to confirm that getKeyValue in QuoteUtils takes (String, String, char, char). It must also return something TextUtils.isEmpty treats as empty when a key is missing, or the break stops working. I'll search the project for every remaining extractBetween call, since more screens than these probably use it. A test should cover a list with ten or more entries, so that addr1 does not pick up addr10's value. It should also cover a missing key, and a last entry that ends without a trailing ','.